The worker dashboard no longer builds. The dashboard fragment and its loaders for jobs, worker posts, chats, notifications and contact requests refer to dashboard views by names the view binding does not offer. The binding only knows the layout-based names, such as the workers shimmer, workers list and jobs recycler. The worker-posts loader also writes its "N worker posts found" count to a view that has its own id in the layout, and the binding never looks that view up. The binding should expose every name those callers use, pointing at the right views, so the dashboard compiles and updates its views again.

Today WorkerDashboardBinding takes its views in the constructor under layout-derived names like shimmerWorkers, rvWorkers, tvWorkersEmpty, rvJobs and tvJobsEmpty. It looks a few more up from the root by id, ending with editButton, availabilityButton and unreadBadge. The callers being reworked alongside it have moved to other names. WorkersLoader now calls stopShimmer on binding.facebookShimmer and toggles binding.availPostsSection and binding.availEmpty. loadJobs toggles jobsLoadingIndicator, jobsRecycler and noJobsView. The fragment code probably reaches for the remaining names, from tvNoJobs and rvFeaturedJobs through toggleButton. None of those fields exist, so the code does not compile.

I could rename every call site back to the binding's names. But the surrounding work moves toward the new names. Some callers also still use the old ones: loadJobs still calls shimmerJobs.stopShimmer() right before hiding jobsLoadingIndicator. Both vocabularies have to work at once. So I am adding public final fields on the binding under the callers' names, each assigned the view already held in the matching field. No extra inflation or id lookup happens, and the alias and the original field are the same object. Hiding facebookShimmer hides shimmerWorkers.

One name is not a plain alias. WorkersLoader now writes its count text to binding.availCount, not tvWorkersCount. The tv_avail_count view is a separate view in the layout, so it needs its own root.findViewById(R.id.tv_avail_count), set up beside the unreadBadge lookup. I still need to confirm the dashboard layout actually has that id. If it does not, findViewById returns null and the loader's text assignment fails at runtime instead of at build time.

Order matters inside the constructor. Most aliases read constructor parameters, but deleteAvailabilityButton and toggleButton read the availabilityButton field. That field is looked up from R.id.btn_delete_availability just above. The alias block therefore has to come after all lookups, or the build fails because those two fields would be read before they are assigned. A few pairings need a closer look before I rely on them. tvTotalJobs would point at tvWelcome, tvTotalHires at tvUserRole, errorLayout at layoutCityResults, and btnRetry at btnHelp. labelView and backgroundView would share tvToolbarAvatar, and emptyNotificationsView and emptyState would share tvNotificationsEmpty. Where two names share one view, whichever caller writes last wins. I need to check whether the callers treat those as distinct views.

Beyond the binding, the other changed files must line up with it. WorkersLoader now calls fragment.updateAvailPagination() and keeps a class form for Java callers. loadJobs now reads fragment.applicationAdapter. The fragment's imports have moved from the Kt facades to the new loader names. Each of those members has to exist with the types the binding uses. For example, availPostsSection is a RecyclerView, jobsLoadingIndicator and facebookShimmer are ShimmerFrameLayout, and availabilityPostCard is a MaterialCardView.

A test should inflate the dashboard and assert identity for every alias against its source field, for example facebookShimmer against shimmerWorkers and jobsRecycler against rvJobs. It should assert that availCount is non-null and differs from tvWorkersCount. It should run the worker-posts load with an empty first page, checking that availPostsSection is gone and availEmpty visible. It should then load a populated page and check that availCount reads "N worker posts found", with N from the response total or the page size when the total is missing or zero.